When the loading dialog is shown several times in a row, from either an activity or a fragment, the earlier five-second slow-network timers keep running. The text can switch to the timeout message too early, or a stray timer can act on a later dialog. Each new show should restart the timeout cleanly.

Both showLoadingExt extensions, the AppCompatActivity one and the Fragment one, create or reuse the dialog. Each then assigns a fresh Observable.timer(5, TimeUnit.SECONDS) subscription to netSlowDisposable, and that timer swaps the dialog text to the timeout string on the main thread. The assignment simply overwrites the field. Any timer still pending from an earlier call is orphaned and cannot be cancelled, so it still fires. If the dialog is shown again two seconds into a previous call, the message flips three seconds later instead of five. Repeated calls also pile up live subscriptions.

The fix is to dispose the existing netSlowDisposable right before creating the new one, in both extensions. The safe call covers the first show, when the field is null. Disposing an already finished disposable does nothing. Guarding the timer creation instead would keep the old deadline, which is the wrong behavior when a new load begins. The dismiss path probably disposes the field too; I should check that. A test should show twice within five seconds and confirm the text switches only five seconds after the second call.